The share and report mails the app sends carry no information about where they came from. Include the app's name and version, the device maker and model, and the Android version, one per line in the mail body. Without these, reports are hard to act on.

CommonHelper already gives the mail code things like getPlayStoreUrl(), but nothing describes the installed build or the device. The helper holds the app context, so it is the natural place to read the version name from the package manager using getPackageName(). The app name comes from R.string.app_name, and the device details come from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. I need two new imports for that, android.os.Build and the app's R.

getPackageInfo throws a checked exception. I catch it, log it through Ln.error and fall back to an empty version, so building the mail never fails over this. The mail body is probably HTML, so the lines are joined with <br/> rather than newlines. The share and report call sites still need a look to put this text into their bodies. A test should check that there are three lines in the order app and version, maker and model, then "Android" and the release, and that an empty version does not break the output.